Across the window classes, including QuestWindow, the code is full of explicit casts that serve no purpose. The result of BigBusinessActivity.getInstance() gets cast back to BigBusinessActivity, and elements from typed lists get cast to the type they already have: task progress entries, collection items, building slots and resource counts. These casts clutter the code, hide the real types, and produce redundant-cast warnings. They should be removed with no change in behaviour.

In QuestWindow the task loops cast each element of qp.getTasks() to TaskProgress before calling getTask(). The "colId" lookup casts the first element of qt.getBuilding().getItems() to CollectionItem. The network-type checks for task types 14 and 15 cast BigBusinessActivity.getInstance() to BigBusinessActivity. The same patterns appear in LevelUpWindow, ContractsWindow, UIWindow, BasicWindow and CongratulationWindow.

These casts are only valid to drop if the declared types already carry them. Other call sites already call getInstance() and use the result without a cast, for example BigBusinessActivity.getInstance().runOnUiThread. So I expect getInstance() returns BigBusinessActivity, but I still need to confirm it and not just assume. getTasks() and getItems() need the same check, to see whether they are parameterised with TaskProgress and CollectionItem. If either is a raw list, I have to fix its generic declaration first, or the cast-free code won't compile. Adding a helper accessor or suppressing the warnings is the other way the code points, but it would keep the noise in place, so I'll just remove the casts. The type-14 and type-15 branches do the same thing, but merging them is beyond this cleanup, so I'll leave them as they are.

In ContractsWindow, the payload cast to ArrayList<BuildingSlot> stays, because getPayload() probably returns Object. Only the per-element casts and the getInstance() cast go. Since this is purely a compile-time change, tests should show that behaviour does not change. Quest task JSON still carries the same id and colId. The network checks still return early when getNetworkTypeChecked() is 0. Load-complete gating still works in dismiss() and hide(). A clean build with no new unchecked warnings is the main signal.